The multi-select spinner adapter and several fragments use `findViewById` results as if they could never be null. Those lookups probably now come back nullable, so the code no longer builds cleanly. I want these call sites to compile again. If a row's title or check icon view is ever missing, it should fail at the lookup.

When no view is passed in, `getView` in `MultiSelectAdapter` inflates `customer_search_item`. It looks up the `CheckedTextView` title and the `ImageView` check icon. It sets the label to the display text, or to the placeholder when that text is empty, and hides the icon. Both results are dereferenced directly. If `findViewById` is treated as returning a nullable type, that is probably an error or at least a nullability warning. I'll add `!!` at each lookup, matching `DropDownViewHolder`, `CustomerQrCodeFragment` and `LicenseListFragment`. I won't use safe calls. They would quietly leave the placeholder unset and the check icon visible whenever the layout ids drift. Moving this adapter to view binding would be a bigger rewrite than this build fix needs.

Behaviour should stay the same. A passed-in view is still returned untouched, and `view!!` at the end stays as it is. A test should inflate with a null convertView and check three things. The label shows the placeholder for empty display text. The icon is `GONE`. A supplied view comes back as the same instance.